The workout screen's onboarding-answer fetch still uses the old user-info getter and reaches into the onboarding repository's remote config. Other code now reads user info through plain properties and drops the old app-wide container. This fetch should follow the same API, so the workout module builds and behaves consistently.

Today `fetchOnboardingAnswers` reads the uid with `userInfo?.getUid()` and loads the config through `onboardingRepository.remoteConfig.getAll()`. The neighbouring workout extensions are moving to property access on `UserInfo` (`uid`, `favoriteTrainings`, `hearts`, `healthPoints`, `plan`). `AdsManager.userInfo` now simply forwards to `UserSession.userInfo`. So this file should read `userInfo?.uid`. Reaching through `remoteConfig` also ties the view model to how the repository stores its data. Calling `getAll()` on the repository itself keeps that detail inside the repository. I still need to check that the repository exposes `getAll()` directly with the same result type.

I'm keeping the rest as it is. The null checks on `userInfo` and `uid` stay, even though other call sites now pass `userInfo.uid` without `!!`, which probably means uid is non-null. The explicit check costs nothing and keeps the fallback path clear. The try/catch around `getAll` also stays, so any exception still gives a null result and the coroutine does not fail. A test should cover three cases: a missing user info uses the fallback answers, a thrown `getAll` yields the fallback rather than a crash, and a loaded user with a uid uses the remote answers.